The click handler for the profile dialog copies `owner` into a local, reads `this.kind`, and gives each branch its own throwaway activity variable (`activity`, `activity2`, `activity3`). This noise hides what each branch does. It should read cleanly, and behaviour must stay exactly the same.

In `onClick`, `ProfileDialogClickListener` copies `this.owner` into a local and switches on `this.kind`. In every branch it then casts `owner.activity` to `MainActivity` into a one-use variable just to call `postToMainThread()`, and after that it builds an `AppHelper` with a `ProfileActionTask` of a different kind. The numbered locals tell the reader nothing, and they make the three branches look more different than they are. `owner` and `kind` are `val` properties, so I can use them directly in place of the local copy. I inline each cast into a single call, `(owner.activity as MainActivity).postToMainThread()`.

Each branch passes a different kind to the task and the error listener, so I keep the three branches separate and do not merge them. The comment about that stays too. The cast is still unchecked, and a detached fragment fails just as it did before. `ActivityRefreshTask` and `ProfileResponseTask` get the same cleanup. The existing tests should still pass: each branch posts first, then starts its task with the right kind.